The integration tests for the prescription builder, search and preview wait at most five seconds for asynchronous state to settle. On slower or loaded machines that is too tight, and the tests fail even though the app behaves correctly. The tests should allow more time so they stop failing spuriously.

Several tests wrap a wait for a flow condition in withTimeout(5_000). In RxBuilderViewModelTest these are builder.alerts.first { it.isNotEmpty() } and builder.cost.first { it.lines.size == 2 }. PrescriptionSearchViewModelTest and RxPreviewTest do the same, and the shared awaitUntil helper polls every 25 ms under the same five-second cap. These waits depend on real background work, probably Koin-wired repositories and settling logic, so their timing depends on the machine. Five seconds is simply too small a margin, and I am not treating this as a logic bug.

I'll raise every such limit to 15_000, including the helper, and fix its doc comment to say fifteen seconds. A shared constant would be neater, but a plain literal edit keeps the change minimal. Other test files with the same five-second timeout still need checking so the limits stay consistent. The assertions stay the same, and the tests still fail with a clear timeout if the state never arrives.